StoryListenAbilityActivity still refers to its layout, strings and transition animations by raw integer resource IDs. Those numbers say nothing about what they point to, and they silently break or show the wrong resource whenever the generated resource table is renumbered. The activity should reference the same resources by name through R, matching the clean-up under way in the other activities, with no change in behaviour.

Right now the activity calls overridePendingTransition in finish() with two bare numbers, shows a toast via getString on another bare number when no story is selected or when reading the story's lines throws an IOException, calls setContentView with a numeric layout ID, and sets the title TextView from a numeric string ID. Elsewhere in the same code it already uses R.id.is_title, R.id.btn_back and R.id.process_bar, so only some references were left as literals. Those literals hold only for one particular build of the R class. Adding or removing any resource can shift them, and then the wrong layout or text gets loaded with no compile error.

I'll replace each literal with its named constant: R.anim.leftin and R.anim.rightout for the exit transition, R.string.no_story_selected for both toasts, R.layout.activity_story_listen_ability for the content view, and R.string.listen_ability_title for the title. I still need to check that each name really resolves to the resource the number pointed to, and that those resources exist. This is a pure rename, so the title line that is then overwritten by story.story_name stays as it is. A quick manual check should cover the no-story toast, the layout inflating, and the left-in/right-out animation on exit.